The sock v3 setup education readings screen no longer builds after the app state, view binding and navigation destinations were moved and renamed elsewhere. It should compile against the new locations and still send the user to the default full-screen destination on back.

Right now the screen imports its generated binding from the com.galbelia.galbelia.databinding package and AppState from state. On back, onBackPressed dispatches NavigationAction.ShowFullScreen(Destination.Default()) and returns true. The binding is now generated under app.databinding as SockV3EducationReadingsBinding, probably because the layout was renamed. The app state type is now app.state3.AppState2, and the default destination's constructor has a new name, so this file fails to resolve all three.

I'll import the new binding as FragmentSockV3SetupEducationReadingsBinding and AppState2 as AppState using import aliases. That leaves the fragment body and its viewBindingFragment setup untouched, which is less churn than renaming every reference. Other app.setup2 files appear to handle AppState2 the same aliased way. The back behaviour must stay the same: dispatch a full-screen move to the renamed default destination and return true. SockReadingsFragment and SockSizingBasicFragment need the same destination rename. NavigationMiddleware now reports ShowFullScreen targets by class simple name, so the renamed destination will probably show up under its new name in screen tracking. A test should pin down that back dispatches ShowFullScreen with the default destination and returns true.